The shared OK button content in OkButtonSingletons still reads its colours through the old util helpers. It also makes a stray call with eight literal arguments whose purpose is unclear. It should read colours the same way as the other dialog button content being moved over, so the old helpers can eventually be retired.

Right now the lambda gets the `button_ok` string, the `LocalContext` and `LocalInspectionMode`. It then calls `androidx.fragment.app.w0_2.f(1, 2, 3, 4, 5, 6, 7, 8)`, which does nothing I can explain for drawing a label. Outside inspection it builds a `Color` from `getAccentColor(context)`. The text colour is either the fixed `Color(4294198070L)` in inspection mode or `getPrimaryColor(context)` otherwise. The sibling content objects (CreateAccountLaterButtonSingletons, ForgotPasswordDialogComposables, SignInDialogComposables, RegisterDialogComposables) are switching to the context properties in `app.ui.util`. I'm doing the same here rather than keeping the free functions, so one file doesn't hold the old imports alive.

I drop the unexplained `w0_2.f` call together with the siblings. I should still check that nothing relies on a side effect of it. The inspection-mode branch has to stay exactly as it is. A test should pin two things. In inspection mode the text uses the fixed colour. Outside it the text uses the context's primary colour. The new properties should probably return the same values the old helpers did, and that still needs a look.